The GameConfig flags paused and gameOver are misnamed. paused actually means the player has hit an enemy, which ends the round. gameOver actually means a sign flip is armed for the next collect. The misleading names make the round and flip logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

Today GameConfig.paused is set by Walker when seekLevel finds an obstacle or when updateAndCheckLink detects a nearby neighbour. GameScreen.checkGameOver reads it to end the round. Nothing pauses anything. GameConfig.gameOver is set when (score + 1) % flipInterval == 0. It controls whether flipCollectible shows, and it makes the next collect flip the signs. That is the opposite of what the name suggests. I'm renaming them to collided and flipArmed. I could keep the old fields and add comments, but comments don't help at the read sites, and the GameScreen comment already has to explain "gameOver" away.

Every reference has to follow the rename: Walker, GameScreen, the GameConfig initialiser and the round reset, the RulesTest and RoundTest assertions and test names, and this platform test. In this file the gameOver helper and the ad and billing tests force a round end by setting the flag before idling. They must set collided, or they no longer compile. The tests should still show that a collision reaches RETRY and that an armed flip applies on the next catch.